The device managers each speak their own dialect of the OTA, DFU and user-sync callbacks. One says onFail, another onError, another onUpgradeFail, and the start of a user sync has a different name in every manager. The SDK listeners and the app-facing callbacks now share one set of names, and the Korre scale manager has to follow it so it builds again. Every OTA start, progress, success and failure event, and every user-sync start, should still reach the caller exactly as it does today.

Right now KorreScaleManager's otaCallback overrides onSuccess and onFail from OtaStateListener. The DFU listener overrides onProgressChanged, onError(message: String) and onDfuCompleted. Outward, the manager calls otaListener.onUpgradeStart and onUpgradeFail, and syncUserInfoListener.onSyncUserStart. The other managers are being moved to onComplete and onError on the state listener, and to onDfuProgress, onDfuError(String?) and onDfuComplete on the DFU side. They also move to onStart, onFailed and onStartSyncUserInfo on the app side. Left as it is, this object overrides methods that no longer exist and calls callbacks under old names.

So I rename in place rather than add adapters or keep old names as aliases. Aliases would keep the split vocabulary alive, and that split is the whole problem. The DFU error parameter becomes a nullable String to match the listener, which matters if the SDK ever passes null. The mapping itself stays as it is. Progress values and error codes pass through unchanged, and onDfuError still reports code 0 while dropping the message. onUpgradeSuccess and onUpgradeProgress keep their names here. Other managers call onSuccess and onProgress, though, so I still need to check which OtaCallback this object uses and whether those two need renaming as well.

The sync-start call keeps its arguments and its timing: the user, the list size and the current index, sent before setUserWithInfo goes out. A test should use mock listeners to check that each SDK event maps to the matching app callback with the same code or progress. It should also check that the sync start fires once per user, with the right total and index, before the device command.